The objectFromData method and its Javadoc in ValidateCodeResponse, and in many other bean and response classes, are crammed onto one physical line. That is hard to read, review and debug. Each should be laid out over normal, separate lines, with its behaviour left exactly as it is.

Today the Javadoc, the signature, the try block that calls new Gson().fromJson(str, ValidateCodeResponse.class), and the catch that prints the stack trace and returns null all sit on a single line. The code compiles and works, but it is unreadable. Tools that report by line number point at the whole method. The same one-line shape appears in many sibling classes, including SportDetailBean, BaoliaoResponse and UploadParamsResponse. It probably came from one bulk edit, so I will apply the same fix across all of them.

I am only breaking the method and its comment into normal lines, with standard indentation. I am not merging the copies into a shared generic helper, even though the repetition invites one. That would change call sites and widen the scope. The Javadoc text, the catch-all Exception handling and the null return all stay exactly the same. No test should change its outcome; an existing parse of valid and malformed JSON should behave identically.